Striking the Great Heart with an axe should hurt it more than other blows. Today, as far as I can tell, every weapon chips the same amount off the heart. The wanted rule is that an axe blow deals two and a half times the player's attack damage. Felling the heart is meant to be woodcutter's work, so picking the right tool should matter.

The heart's damage probably comes from the player's attack but takes no account of what is held. I want an axe, checked by item kind rather than by one named item, to multiply the blow by 2.5. That way sigilite and vanilla axes behave the same. I should check how the heart applies a hit and caps it against MAX_HEALTH, and that the factor applies after the player's ATTACK_DAMAGE attribute, which includes the axe's own modifiers. I also need to decide whether a weak, uncharged swing is scaled as well. The test waits 22 ticks before swinging, probably so that the hit lands at full charge.

The test in HeartCommandTest spawns a heart at a fresh spot and gives binding:sigilite_axe. It waits 22 ticks and then hits the block at 4840 -57 4604. It checks healthFraction against 1 minus the blow over MAX_HEALTH, where the blow is the player's ATTACK_DAMAGE times 2.5, to within 1e-4. Reading the attribute at run time keeps the test tied to the rule and not to one axe's numbers. The new spot keeps it apart from the other heart tests.